The play-on-over-DLNA job test handles its video step by building a cast player in the test, calling start and pause on it from a worker thread, and checking what reaches the renderer. That proves the low-level player works, but not what a user actually does: open a clip in the video player while a DLNA renderer is selected, and have the player pick the renderer and send the clip there. The video step should instead run through the real video player screen and its playback service. Pause and play sent to that service should reach the renderer.

Today the test selects a renderer, casts a photo, and then covers video by creating a CastPlayer directly. It sets the data source, starts, pauses and resumes it on a single-thread executor, and waits on each Future alongside the push service's renderer state and the listener's heard counts. It also asserts the 12000 ms duration that the metadata retriever shadow reports. None of that involves PlayerActivity or VideoPlayerService. So the test never checks the part that matters to a user: the video player noticing the selected renderer and choosing its cast player rather than a local one. I want the video leg to start from an ACTION_VIEW intent for "video/mp4" on PlayerActivity, and to drive pause and resume through the service.

The service has to exist before the activity binds to it. I build VideoPlayerService with Robolectric's ServiceController, create it, and register its onBind result with the application shadow through setComponentNameAndServiceForBindService, so the activity's bind lands on that instance. The player probably checks storage permissions before opening a file, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow. The clip also has to exist on disk now, because a real screen will probably inspect the file. I write a few bytes that start an ftyp box rather than leaving the path empty, and keep the duration metadata registered for the path.

Playback probably waits for a display surface, and Robolectric never creates one. After setting up the activity and idling the looper, I find the SurfaceView by R.id.video_surface_view. I take its FakeSurfaceHolder and call surfaceCreated and then surfaceChanged at 1280x720 RGBA_8888 on every registered callback. That is what the window would normally do. Without it the player likely never prepares and the wait would time out.

For pause and resume I send the service onStartCommand with the ACTION_PAUSE and ACTION_PLAY intent action strings, which are the same paths notification controls would use. I use start ids 1 and 2. The waits then check only observable effects on the push side. For pause that is renderer state PAUSED plus three heard events after the mark. For resume it is PLAYING plus two heard events. Then I assert that the shown item is still the video. I drop the isPlaying and getDuration assertions, since there is no longer a player handle in the test. Checking the renderer is the point anyway.

Teardown changes as well. The executor and player.release() go away. At the end, after the router unselects and the cast is verified released, I pause, stop and destroy the activity and destroy the service. That way nothing leaks into later tests, and the teardown runs only after the stop-cast assertions have been checked. The imports follow: Manifest, PixelFormat, SurfaceHolder, SurfaceView, ActivityController, ShadowSurfaceView, PlayerActivity, VideoPlayerService and Files come in. CastPlayer and the concurrency types go out. The class comment should say that the video is sent by the video player, which chooses its player.

What the test should pin down is the user path: with a DLNA renderer selected, opening a clip in the video player shows that clip on the renderer in the photo's place and plays it. The service's pause and play commands move the renderer between PAUSED and PLAYING with the expected listener notifications. Stopping the cast still clears the selected device and reports no errors.